The view-binding code in the product adapters, activities and fragments still carries explicit casts that are no longer needed, such as casting `findViewById` or `getView` results, plus a fully qualified `@java.lang.Override`. This is noise and produces lint warnings. I want it cleaned up with no change in behaviour.

In `HotProductAdapter.convert`, the progress bar is fetched with a parenthesised `QMUIProgressBar` cast around `helper.getView(R.id.progressBar)`. The action button is cast to `TextView` only so that `setEnabled(canBorrow)` can be called on it. `setEnabled` belongs to `View`, so that cast buys nothing. `getView` is probably generic on `BaseViewHolder`, which is worth confirming. Even so, `setProgress(process, true)` is specific to the progress bar, and the cast needs to stay there. I only drop its extra inner parentheses. Once the `TextView` cast goes, `android.widget.TextView` has no remaining use in this file, so I remove that import.

The same cleanup applies across the other screens. The `findViewById` casts in `PreViewIdentityActivity`, `ProductSiftActivity`, `ProductListActivity` and `HomeFragment` can go, because the generic return type is inferred from the field. The `MultiItemEntity` casts on `adapter.getItem` and `adapter.getData().get` can also go, and `@java.lang.Override` becomes plain `@Override`. The code should behave the same afterwards. A clean compile is the main check. Beyond that, I would confirm that `tv_action` still disables when `canBorrow` is false and that the progress bar still animates.